The continuation class for the suspended one-argument call is typed in terms of the opaque names `g_2` and `i_2` and calls an unexplained method `d`. Readers cannot tell that it belongs to Coil's image-loading interceptor pipeline. It should be expressed with the real Coil types and method names so the code can be understood and kept consistent with its sibling continuations.

Right now `OneArgumentCallContinuation` holds `g_2` as its owner (`this$0`) and in `L$0`, and holds `i_2` in `L$1`. On resume, `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `this$0.d(null, this)`. The sibling `PeerCallContinuation` is the mirror image: it is owned by `i_2`, keeps a `g_2` local, and calls `b`. These two classes probably correspond to Coil's `EngineInterceptor.intercept` and `RealInterceptorChain.proceed`. So I'm typing the owner and `L$0` as `EngineInterceptor`, typing `L$1` as `RealInterceptorChain`, and calling `intercept`. The sibling gets the matching treatment with `proceed`. The other continuations are also moving to Coil types such as `ImageRequest`, `Options`, `ComponentRegistry` and `EventListener`.

I'm not changing behaviour. The label sign-bit trick and the null first argument stay exactly as they are. The old `g_2`/`i_2` imports go away. I still need to check the remaining callers that construct this continuation and pass in an owner, and confirm that `EngineInterceptor.intercept` accepts this continuation as its second parameter. Compiling is the main check. A test could confirm that resuming calls `intercept` with the label's high bit set.